Serializing a `SerializableCookie` with standard Java object streams does not carry the wrapped OkHttp `Cookie` through. After a write and read back, the cookie is lost. The wrapped cookie should survive a Java serialization round trip with all of its attributes intact, so that cookies persisted this way can be restored correctly.

`SerializableCookie` implements `Serializable` and holds an OkHttp `Cookie` in a `cookie` property. `Cookie` itself probably isn't `Serializable`, so the field is most likely marked transient or otherwise excluded, and default serialization drops it. I'll give the class private `writeObject` and `readObject` hooks. Each one calls the default mechanism first and then handles the cookie by hand: a presence flag, then name, value, expiresAt, domain and path, and finally the secure, httpOnly, hostOnly and persistent booleans. The read side must consume these in exactly the same order.

On read I rebuild the cookie through `Cookie.Builder`. I only call `expiresAt` when the cookie is persistent, so session cookies stay non-persistent. I choose `hostOnlyDomain` or `domain` based on the hostOnly flag. I only call `secure()` and `httpOnly()` when those flags are set. A null cookie writes `false` and reads back as null.

A test should round-trip both a persistent cookie and a host-only session cookie and assert that all nine attributes match, plus check the null case.